The push server request interceptor produces bad signatures in two situations. When several requests run at once on the same client, a request can be signed with a timestamp that another request set. When a request has no body, or a body that is not a quoted string, the body text used for signing comes out wrong. Signed requests should be correct under concurrent use and for every kind of body.

`intercept` stores a per-request timestamp in the `timestamp` field and then runs `addCommonHeaders`, `signRequest` and `base64Body`, which probably read that field. The interceptor instance is shared by the client, so two threads can overwrite `timestamp` between setting it and signing. The header, the sequenceId prefix and the signature can then disagree, which breaks the guarantee the comment describes. I will wrap the timestamp capture and the three rewrite steps in a `synchronized (this)` block and leave `chain.proceed` outside it, so network calls still run in parallel. Passing the timestamp as a parameter would also fix it, but that means changing several helper signatures, and the field may be read elsewhere. Locking only the preparation phase is the smaller change.

`getRequestBodyAsString` returns null for a missing body, which probably ends up in the signature as the text "null" or causes an NPE. It should return an empty string. Also, the backslash stripping currently runs on every body, so a plain JSON body that contains escaped characters loses its backslashes. The stripping belongs inside the quoted-string branch, which is what the comment says. Tests should cover concurrent requests each carrying a matching timestamp in header and signature, a body-less request signing over "", and an unquoted body keeping its backslashes.